The media service test waits on futures and on the player store with hand-rolled deadline loops. The play test also returns as soon as any media reaches the store, so it can check play-when-ready before the player has started and fail now and then. Waits should be uniform and bounded by time. The play test should wait until e2 is current and playing.

Right now `await` builds its own 60-second deadline from `System.currentTimeMillis()` and calls `idle()` until the future is done. The play test has a second loop with a 30-second deadline that stops once `store.currentMedia` is non-null. That second condition is too weak. The callback's executor hands the episode to the player store first, and only a step later sets the items on the player and plays them. So the loop can exit between those steps, and the `isPlayWhenReady` assertion then sees false.

The harness is getting a shared `waitFor`. It steps (idle by default) until a condition holds or a wall-clock limit passes, then reports whether the condition held. I'll use it in both places. `await` asserts on its result. The play test waits for `currentMedia?.id == "e2"` together with `isPlayWhenReady()`, and its existing assertions stay as the actual check. Its own limit becomes the helper's default 60 seconds instead of 30; the extra headroom also lets a slower run pass where 30 seconds would have failed it. The test pins that e2 ends up current and playing.